The payment-state handler for the cart screen has fallen out of step with the cart activity. It still calls activity methods under their old names, and it treats the cart-loaded check as a method call. It also writes the cash-handling charge nudge into the cart summary's total block, but that message belongs in the bottom pay-buttons area. The handler should drive the activity through its current API and put the nudge beside the pay buttons, hiding it when the nudge is blank. Until then the cart screen does not build, and the nudge appears in the wrong place.

Today `handlePaymentState` pushes each `PaymentUIState` into `NextGenCartActivity` through calls it expects to exist: `updatePaymentSummary`, `forwardCartItemsResponse`, `forwardPayStrikeAmount`, `forwardStrikeThroughPrice`, `updatePayButton`, the method `isCartLoaded()` and `callR3`. The companion cart-state handler is moving the same way. It calls `updateLoadingState` and `updateModules`, and it uses `selectedAddress` and `hasPendingUpdate` as properties instead of getter and setter calls. So the activity probably exposes the new names too: `updatePaymentView`, `updateSavingsStrip`, `updatePayStrikeLayout`, `updateStrikeThroughPrice`, `updatePlaceOrderButtonState`, `updatePayButtons`, and an `isCartLoaded` property. I should still confirm each one on the activity before relying on it.

I am renaming the calls instead of adding forwarding shims on the activity. Shims would leave two names for every operation, and the other handlers are already dropping the old style. The argument values stay as they are, so each call keeps the same inputs. Both strike calls still receive the effective value of `"strike_grand_total"` from `baseCalculationsMap`, or null when the cart or the entry is missing. The wallet flag still defaults to false. `getPriceEffectiveValue` is called as an extension on the calculation instead of through `let`. That only works if an extension with that receiver exists, which I still need to check.

The nudge is the one real behaviour change. Today it renders into `content.cartSummary.cartTotalBlock.cartTotalText`. It moves to `bottomLayout.codHandlingPayButtonsView.layoutMessageShape`, with the HTML text set on `tvCashHandlingNudge`. The hide branch has to target that same root. If it doesn't, a nudge from an earlier state stays on screen once a blank nudge arrives. `StringExtensions.isNotBlankString` still decides between showing and hiding, so null and whitespace-only strings both hide the nudge. I also need to confirm that the bottom layout binding actually has that nested view, and that the old total block no longer expects this text. The comment above the final block still says "callR3" even though the call becomes `updatePayButtons`. I should update it so it doesn't mislead.

A test should pin down the following cases:
- A non-blank nudge shows the bottom message shape with the HTML-rendered text.
- A blank or null nudge hides it.
- A null `cartResponse` gives null strike values and a false wallet flag in both strike calls.
- `updatePayButtons(true, state)` is called only when `isCartLoaded` is true.